When the server returns a non-success status, or the JSON body fails to parse, the HTTP response in JsonConnection is never closed. Each such failure can leak a connection. The response should be released on every path, not only on success, while keeping the same results and exceptions.

Right now the method runs the call and then does several things in order. It throws an IOException("Unexpected code ...") when response.isSuccessful() is false. Otherwise it parses response.body().charStream() with gson.fromJson into classDataIn, closes the body and the response, and stores the result in responseResult. Cleanup only happens after a successful parse. So an early throw on a bad status skips it, and so does any exception from gson while reading the stream. Either way the response stays open.

I'll wrap the status check, the parse and the assignment in try/finally and move both close calls into the finally block. That way they run after parsing, and the existing comment still applies. I'm not using try-with-resources on the Response. The explicit finally keeps the current body-then-response close order and makes it clear that closing must wait until charStream has been consumed. Return values and thrown exceptions should stay the same. A test should fake a non-2xx reply and a malformed JSON body, then check that the exception still propagates and that the response ends up closed.